The generated-style binding classes in the purchase module, starting with the password result item binding, call into the data binding base class through short, unclear names: a `j_2` type for included layouts, a `b.m.e_2` component type, and methods named `E`, `N`, `w`, `K`, `h` and `u`. None of these match the public androidx data binding API, so these bindings cannot be built or maintained against the real library. They should use the library's real types and method names, and satisfy the base class's full contract, so the module compiles and behaves like ordinary data binding code.

Today `PasswordResultBinding` declares `includes` as `ViewDataBinding.j_2`, takes a `b.m.e_2` binding component in both constructors, and builds its slot array with `ViewDataBinding.E(...)` using a count of 5. The constructor then calls `N(root)` and `w()`. It overrides `h()`, which clears `mDirtyFlags`, and `u()`, which reports whether any flag bit is set. `w()` sets the flags to 0x1 under the lock and calls `K()` after releasing it. From their behaviour these methods line up with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` in androidx `ViewDataBinding`. It is unclear why the short names are used, but they do not resolve against the library.

I want to rename each one to its real API name rather than add shims or aliases that map the short names onto the library. A shim would keep the confusing names alive and spread indirection across every binding. The renaming does not change behaviour. The slot count of 5 stays, the root still gets a null tag, the flag field still starts at all ones so a new instance reports dirty, and `invalidateAll` still sets 0x1 and requests a rebind outside the lock. The comments that mention `h()` and `K()` need the new names too, or they will point at methods that no longer exist.

The base class also declares `onFieldChange` and `setVariable` as abstract, and this class probably implements neither. This layout has no observable fields and no variables, so both should return false. For `setVariable`, false tells callers the variable id was not consumed, which is the right answer when nothing is declared. I still need to check whether `DisplayItemBinding` already defines either method, because then the override here would only restate it.

The same renaming has to happen in the other bindings: `ShortVideoBinding2`, `LuckDrawBinding`, `CompanyFormBinding` and any others that use these names. `CompanyFormBinding` is the tricky one. It has an included header, so `L(...)` becomes `setContainedBinding`, `k(...)` becomes `executeBindingsOn`, and its static `IncludedLayouts` setup must use the real type and method for registering the included layout. Its dirty value of 0x2 and its check of the header's pending state must stay as they are. A test should inflate each layout, create the binding, and confirm that `hasPendingBindings` is true after construction and false after `executeBindings`. For the company form, it should confirm that pending work in the header makes the parent report pending. It should also check that `setVariable` returns false for an arbitrary id.